Fertilizing a breeding slot or a cross-breeding pen, and unlocking a pen with coins, do not charge the price the player was shown. The charge is worked out only after the game has already recorded the action, so it appears to reflect the new state (slot already fertilized, one more pen owned) rather than the state the player paid for. Players should pay exactly the quoted favor or coin cost for each of these actions, so balances stay correct and the matching breeding jobs behave as expected.

In the nursery fertilize path, AnimalBoardManager sets BREEDING_FLAG_FERTILIZED on the UserSlot and only then calls breedingInfo.fertilizeCost() before passing the result to adjustFavorAmount. The cross-breeding path does the same with CROSS_BREEDING_FLAG_FERTILIZED and userPen.fertilizeCost(). In unlockPen, crossBreedingUnlockCoinCost() is called after the new UserPen has been put into gcontext.userPens. The cost functions probably read the very state being changed: a fertilize cost that looks at the slot or pen flags, and an unlock cost that depends on how many pens are already owned. Reading them after the mutation yields the price of the next step, not the current one.

The least invasive fix is to read each price before anything changes. For fertilizing, I compute the cost first and then set the flag, with the favor adjustment unchanged. For unlockPen, I take the coin cost at the very top of the method, before the favor check and before the pen is stored, and use that saved value in the favorCost == 0 branch. I could change the cost methods to ignore the new state, but they probably also drive the prices shown in the dialogs, so I leave them alone and fix the order here. The unlock price is now computed even when the favor path is used, which I expect to be harmless because it only reads state. I still need to check whether any other caller, such as the dialogs, reads these costs after mutating state.

A test should run these jobs through the real pages: fertilize a slot, fertilize a pen, and unlock a pen for coins, then assert that favor and cash change by exactly the price shown before the action.